The outage map screen needs a collapsible outage-details panel with a button the user taps to show or hide it. Today the screen's view binding has no handle on that panel or its toggle button, so the fragment cannot reach them. The fragment's sidebar show/hide logic also refers to a sidebar view that the binding does not expose. It should drive the legend layout instead. The map should stay readable while details remain available on demand.

The binding class for this screen holds final, non-null references to the root FrameLayout and to addressText, crewText, startText, endText, estimateText, mapContainer, closeButton, reportButton, legendLayout and titleText. Its static bind method looks up each view by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the missing resource name. Nothing there exposes the outage info container or a show/hide control. Separately, setSidebarVisible in OutageMapFragment reads and animates getBinding.sidelayout, and the binding has no such field. The panel that slides in and out is legendLayout, so the fragment has to point there.

I will add two fields, outageInfo as a LinearLayout and showHideButton as an ImageButton. I will widen the private constructor to accept them and look them up in bind against R.id.outage_info and R.id.show_hide_button, using the same null-check-and-break pattern. I could instead call findViewById from the fragment, but that would split view access across two styles and skip the missing-id reporting the binding already provides. Keeping everything in the binding keeps it consistent.

The main edge case is that both ids must really exist in the layout with matching view types. If either is missing, bind now fails at runtime instead of compiling into a broken screen, so the layout file also needs a look. The constructor is private and only bind calls it, so no other callers should need updating. A test should inflate the layout and bind it, then check that outageInfo and showHideButton are non-null. It should also check that setSidebarVisible toggles legendLayout visibility and does nothing when the flag is unchanged.